Across the codebase, the results of findViewById are still cast to their view types by hand, as in (ViewPager), (RadioButton) and (ImageView) in the sharing history dialog. Since findViewById is now generic, these casts are redundant. The IDE flags them and they clutter the view-binding code. They should be dropped wherever the target type is already known, with behaviour left exactly as it is.

In SharingHistoryDialogFragment.bindViews, every lookup on the inflated view is wrapped in an explicit cast. That covers viewPager, the local radioGroup, receivedButton, sentButton and closeButton. That pattern predates the generic findViewById, which infers its return type from the assignment target. Because each result goes straight into a field or a typed local, the compiler can infer the type and the cast adds nothing. I remove the casts and keep the ids, the listeners and the order of the calls. That order includes the comment that pageCount must be set before setAdapter, and it still holds.

The same cleanup applies to the other dialogs, fragments and activities that bind views this way. One exception is worth keeping in mind: where the result is used inline, as with ((TextView) findViewById(...)).setText, there is no target to infer from, so that cast has to stay. There is no runtime change. A class-cast failure would still surface at the same assignment. The useful check is that the project compiles with a compile SDK that has the generic signature, probably 26 or later, and that the screens still inflate.